Several test classes each open the "MyPrefs" shared preferences in their own way: one has a private helper, another has a one-key string getter, and others inline the full lookup. The tests should read and write the stored user preferences in one consistent way from the common test base, so the file name and mode live in one place.

MoneyTest has its own private static prefs() that returns context().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). ProfileTest has a pref(key) string getter. LoginTest, HomeTest and ElectricityTest spell out the full call inline, and so does AppTest.signIn. That scatters the preferences name and the MODE_PRIVATE flag across many files, and each copy has to import Context, SharedPreferences, or both. I'm moving a protected static prefs() into AppTest and having signIn use it. Every subclass then calls that one method. MoneyTest's private copy has to go: a private static method with the same signature would hide the inherited protected one with weaker access, which Java rejects at compile time, and keeping it would leave the duplication in place.

I could have kept a string-returning pref(key) as the shared helper, but callers also need edit(), contains() and getString. Returning the SharedPreferences object covers all of those. In MoneyTest I drop the Context and SharedPreferences imports. Its existing prefs() calls should then resolve to the inherited method unchanged. This is only test plumbing and behaviour stays the same, so passing the existing tests unchanged is the check.